The infocard click handling declares the parking-slot list's adapter with an unclear short type name, androidx.recyclerview.widget.d0_2, instead of the standard RecyclerView adapter type. It should use the ordinary RecyclerView API type, so the code reads clearly and matches the rest of the UI code that is moving to the real RecyclerView types.

In InfocardClickListener, cases 1 and default each fetch parkingSlotsList.getAdapter() into a local typed as androidx.recyclerview.widget.d0_2. They then act only if that adapter is a DayHoursAdapter. The name d0_2 says nothing about what the type is. The nearby classes are getting the same cleanup. Item decorations now extend RecyclerView.ItemDecoration and override getItemOffsets. View holders extend RecyclerView.ViewHolder. The touch callback extends ItemTouchHelper.Callback. So this file should follow them and type both locals as RecyclerView.Adapter, importing RecyclerView.

The change is only about types. The instanceof DayHoursAdapter checks and the casts stay as they are, so behaviour should not change. A null or non-DayHoursAdapter adapter still makes the click do nothing. I keep the broad declared type rather than writing DayHoursAdapter directly, because the list can hold other adapters. Probably other files still refer to d0_2 and need the same fix. It is also worth checking that DayHoursAdapter really extends RecyclerView.Adapter so the cast still compiles. A test should confirm that cases 1 and default act only when the adapter is a DayHoursAdapter.